Several test classes each open MainActivity for a logged-in member in their own way. Each one resets, or forgets to reset, the app's static state differently. The result is tests that depend on run order in the shared Robolectric JVM. Opening the main screen should work the same way everywhere and start from a clean, fresh-process state.

In ShareAndHelpTest, openMain logs in as ACTIVE_MEMBER and captures whatever profiledetailmodel value is already there. It then builds MainActivity and waits until that value changes. This waits for only one profile answer, but MainActivity asks for the profile twice and each answer swaps Home back in. It never makes sure the admin details have loaded either, and it relies on static LiveData left over from earlier tests. WalletSupport, BettingTest and MainScreenTest each have their own version of this with different resets.

I'll have the shared base handle it. A @Before in TestSupport clears the view model factory singleton, the repository's static MutableLiveData fields and member_status. A TestSupport.openMain(memberId) loads the admin details first, counts both profile answers and then idles the looper. Here openMain just calls it and still clears the next started activities, so the Robolectric import goes. A test should check that two classes pass in either order.